The parameters of BC_StatsUtils.updateStatistics are named pl, pprev and pp. These names say little about what they hold, and the Javadoc has to lean on them to explain the method. I want clearer names for the recorded segment, the previous point and the current point, so the statistics code is easier to read and maintain. Behaviour should stay exactly the same.

updateStatistics takes a Polyline for the recorded segment and the two Points that bound it. It measures the segment's geodesic length in meters. It takes the elapsed time from the difference of the points' M values and falls back to a computed speed when the Location has none. It then passes the Z values of both points to current.addSegment. The method is correct, but pl, pprev and pp are cryptic abbreviations. The Javadoc has to explain them as "pl (from pprev to pp)", which is a sign the names aren't carrying their weight. This matches the wider cleanup of unclear local and parameter names, such as mModelList, mStepMode and _black.

I'll rename them to segment, previous and point and reword the Javadoc to match. This is purely local, so callers pass arguments by position and need no edits. I'm keeping the parameter order and types untouched so the signature stays compatible. I need to be careful that every use is updated: the lengthGeodetic call, the M subtraction, and both getZ calls. Otherwise the build fails. No new test is needed. Existing tests of the distance, millis and speed results should pass unchanged, which confirms the change doesn't affect behaviour.